The recompose lambda in MivifenControlsContent2 gets its changed flags from an opaque helper, s0_2.j. Nobody reading it can tell this is the Compose runtime's changed-flags update. It should call the runtime's named API directly, matching the other recompose lambdas, so the flag handling is readable and consistent.

Right now invoke casts the first argument to Composer and unboxes the second int without using it. It ORs bit 0 into the stored changed value and passes that through s0_2.j before calling renderPartListSheet with the captured view model, series id and callbacks. The only problem is that s0_2.j is an unclear name for what is clearly Compose's updateChangedFlags. The sibling lambdas, such as MivifenPlayerRecompose and MivifenOverlayContent, are moving to RecomposeScopeImplKt.updateChangedFlags, so this one should follow.

The fix is to replace the H0.s0_2 import with androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1). The argument stays the same. Composer is already the cast type here, so unlike the sheet lambdas no cast needs rewriting. Any test should pin down that the value handed to renderPartListSheet equals updateChangedFlags(changed | 1), for example that a stored 0 still ends up with bit 0 set. It should also check that the caller's int never affects it.